BaseActivity, the base class every screen builds on, extends a class whose name is unclear, f.b.c.g_2. The nav-bar color comes through an equally unclear helper, f.i.c.a. Screens and tests should build on the standard AppCompat activity and use ContextCompat instead. Then the code is readable, and tests can create a plain AppCompat screen. Behaviour stays the same.

BaseActivity currently extends f.b.c.g_2. In its window setup it reads f.i.c.a.a into a local and sets the navigation bar color through f.i.c.a.c_2.a(context, R.color.themeColor). These names say nothing about what they are. From the way they are used, they probably act as the AppCompat activity base and the ContextCompat color lookup. I'm swapping in AppCompatActivity and ContextCompat directly: ContextCompat.sLock for the local and ContextCompat.Api23Impl.getColor for the color. I'm not rewriting the surrounding logic. The system UI visibility flags, the resources checks and the abstract getViewModel and handleStatus stay as they are.

Other places use the old class too. AdvertRegistryTest builds an f.b.c.g_2 through Robolectric to observe show events, so it has to build an AppCompatActivity instead. Other screens or helpers may cast to or import the old types, and that still needs checking. Tests should confirm that a screen built on BaseActivity still gets the themeColor nav bar. They should also confirm that LiveData observation against a plain AppCompatActivity still delivers the advert show events.